In the splash screen's permission checks, the local flag that holds the result of checkSelfPermission is called `hasNotified`. That name says nothing about whether a permission was granted, which makes the logic confusing to read. Rename it so the name matches what it holds, with no change in behaviour.

SplashActivity has two loops over an array of permissions. One covers POST_NOTIFICATIONS and READ_PHONE_STATE, and the other covers only READ_PHONE_STATE. Each loop compares ContextCompat.checkSelfPermission with PERMISSION_GRANTED and stores the result in `hasNotified`. If that is false, it starts PermissionActivity and returns. The value is purely "is this permission granted", so `hasNotified` misleads. It suggests a notification was already shown, and the `!hasNotified` test reads like the opposite of what it does. I'll rename it to `isGranted` in both blocks, including the `var` declared before the second loop. I'll leave that `var` in its current shape so the change stays a plain rename.

This is a local-only rename, so nothing outside these blocks should reference it. Behaviour, comparisons and control flow stay identical. Other misnamed locals elsewhere in the project are being cleaned up the same way. No new test is needed. Existing permission-flow behaviour should be unchanged: a missing permission still opens PermissionActivity.